Onboarding step four still opens home through the old `router.Router` API, while the rest of the app is moving to the FlooRouter builder with its single `navigate` entry point. Step four's jump to home should go through the same router and keep its behavior: clear the task, pass index 1, and finish the onboarding activity.

Today `navigateHome` builds "sigma://home" with the old `Router`. It calls `clearTask().newTask()`, puts the int 1 under the key "index", and opens from `requireActivity()`. A trailing lambda calls `activity?.finish()`, which tolerates a fragment that is already detached. Other screens are switching to FlooRouter's `build(...)...navigate(...)`, so this call site is one of the remaining users of the old API. On FlooRouter, `withFlags()` probably stands in for the clear-task/new-task pair, as it does at the login_entry call site, and `withInt(value, key)` keeps the value-first order.

Instead of an inline lambda, I pass a `StepFourFinishTask(this)` completion object to `navigate`. It keeps a reference to the fragment and has to finish through a null-safe activity lookup so the detached case still works. I still need to check that it does. A test should pin down that home opens with index 1 and the task cleared, and that the onboarding activity is finished afterwards.